Some helper names used by the paint view read poorly and do not match how the rest of the codebase describes the same ideas. The rotation-mode check called `rotatesPaint` does not say which kind of rotation it means. The mask filter's `supportsBlur` and the math helper's `farthestCornerDistance` also sit oddly beside their neighbours. I want these names made clear and consistent across the project, with every call site updated and no change in behaviour, so that readers can tell what each check actually decides.

The paint view asks the rotation mode whether to apply a flat canvas rotation in three places. In drawing, it calls `canvas.rotate(getPaintRotation())`. In `getRotatedHeight` and `getRotatedWidth`, it computes the bounding box of the rotated object with cos and sin of the paint rotation, and only when rotation is not active. The current name `rotatesPaint` hides the fact that this is specifically the planar (2D) case. I am renaming it `is2DRotation`, so the name states the condition the geometry depends on. `getMaskBlur` reports `bitmapBlur` only when the filter's `supportsBlur` is true, and 0 otherwise. I am renaming that to `hasBlur`. `radialRadius` delegates to `MathHelper.farthestCornerDistance`, which becomes `maxCornerDistance`.

I am keeping the old names out entirely, with no deprecated aliases left beside the new ones. The methods are probably internal to the project, so two names for one check would only bring back the confusion I am removing. This means the definitions on the rotation mode type, the mask filter type and `MathHelper` have to change at the same time. So does every other caller across the project, which I still need to search for, because anything I miss becomes a compile error rather than a silent bug.

The logic must not change. The conditions, including the `!isRotationActive()` guard, stay as they are, and the arguments passed to the corner-distance helper stay in the same order. Existing tests that cover the rotated bounding box (the comment's 100x50 object at 45 degrees is a good case), the zero blur for filters without blur, and the radial radius should pass unchanged. Any test that calls the old names directly needs updating to the new ones.